In the navigation fragment, the method that builds the info items for the drawer names a local array `mInfoItems`. That `m` prefix is meant for member fields, so the name misleads readers and breaks the naming convention. Rename the local to a plain name, with behaviour unchanged.

The method loads the user's picture into `mNivLogo` and sets a round-mask filter and a default thumbnail. It then creates a one-element `NavigationListItem` array, sets the first item's setting name to `R.string.str_organization`, and returns the array. The array is a final local, but it is called `mInfoItems`, and the class uses the `m` prefix for fields such as `mNivLogo`. Anyone reading the method could take it for a field, or worry that it shadows one. I'm renaming it to `infoItems`. I'm not making it a real field, because nothing needs to outlive the call; the array is built and returned.

This is purely a rename. The array contents, the string resource and the return value stay the same. The variable is used only in these three statements, so nothing else in the method has to change. No callers depend on the name of a local, and no other files need to change. A test would only confirm that the returned array still has one item whose setting name is `str_organization`.